The editor's view-model test never touches real reminder scheduling. It swaps in an inline ReminderScheduler whose methods do nothing, justified by a comment that reminders need the running app's alarm receiver. Because of this, nothing checks that setting a reminder in the editor actually books an alarm for the right note at the right time. Nothing checks that dismissing the reminder clears the alarm, or that archiving or trashing the note clears it. I want the test to use the real scheduler and cover those paths, since silent reminder bugs are easy to miss.

Today the test class builds its view model with a stub ReminderScheduler. It is an anonymous object whose schedule, cancel, cancelById and cancelNote all return Unit, along with a comment saying reminders need the alarm receiver of the running app. The stub is the only reason the test imports Item and NoteDisplayable. Every reminder path in the editor therefore runs against nothing. A regression could go unnoticed if the view model stopped calling the scheduler, passed the wrong item, or forgot to cancel on archive or delete.

The premise of that comment doesn't hold under Robolectric. The app's own AlarmReminderScheduler only needs a Context, and RuntimeEnvironment.getApplication() provides one. The alarm manager it reaches is Robolectric's shadow, which records what gets set. So I'll construct the real scheduler, typed as ReminderScheduler, and drop the stub and its two imports. I'll also replace the comment with one saying this is the graph's scheduler running over Robolectric's alarm manager. I considered keeping a recording fake instead. A fake would only prove the view model calls an interface, not that an alarm exists with the right trigger time and extras. The shadow gives me the stronger check at no extra cost.

The first test opens a new text note with noteType 1001 and sends ReminderSet for an hour from now. It then asserts on shadowOf(AlarmManager).scheduledAlarms. There should be exactly one alarm, its triggerAtMs should equal the time I sent, and the PendingIntent's saved intent should carry an "itemID" long matching state.noteId. After that I wait until the stored row's whenToRemind equals the time. Then I send DismissReminderClicked, expect zero scheduled alarms, and wait until whenToRemind is back to 0L. I'm assuming scheduling happens synchronously inside the event handler, because I assert on the alarm right after sendEvent and before any awaiting. If the view model schedules on a coroutine, that assertion needs to move into an awaitUntil.

The second test loops over two flows, each paired with its confirming action: ArchiveClicked with DismissDialog, and DeleteClicked with Sort. The pairings look odd. They are probably how the existing confirm-dialog callbacks are routed in EditorAction, and I should check that against the view model before relying on them. Each iteration uses a fresh view model, sets a reminder, asserts exactly one alarm, then asks and confirms. It then waits until the editor leaves and the alarm list is empty.

The alarm manager shadow is shared across one test's application, and Robolectric resets it between tests. Within the loop, though, the second iteration relies on the first having cleared its alarm. Asserting a count of 1 at the start of each iteration guards against a leftover alarm.

Three other suites move alongside this one. A reminder notification test fires the scheduled alarm's operation and checks that the receiver posts the note text with the item id. A start test walks every navigation destination. The reminder notification suite covers the receiver side, so this file can focus on scheduling and cancellation. I'll add the AlarmManager and AlarmReminderScheduler imports.